The decimal field's maxValue and regexp rules are not checked on value change once the field has lost focus. ValueChangeValidator kinds 2 and 3 are parked in the outlines class because their target did not compile. Those rules should now run there, like the other checks.

Right now cases 2 and 3 of validate's switch sit in ValueChangeValidatorOutlines. Both cast the target to k_2 and call f with the BigDecimal data. They were parked there, with their import, because k_2 did not compile. Now k_2 exists with an f(BigDecimal) that returns a ValidateResult. Its b method registers ValueChangeValidator with kind 2 + offset for the value-changed-after-focus-loss trigger, so the router has to handle kinds 2 and 3 itself. I am moving the two cases back into ValueChangeValidator unchanged, along with the import. I am dropping them and the k_2 import from the outlines class and noting the return in its doc comment. ScalarValidatorRouter and DateRuleValidator get the same treatment for their k_2 kinds, and their outlines lose them too.

I am not merging the two cases, because the kind alone carries the max-versus-regexp distinction inside k_2. An empty value, or a rule value that is null, passes in f. A test should check, for each kind, that a number above the max fails with the rule's message and a pattern mismatch fails too, while an equal number and a null value pass.